Callers across the app send messages to SchoolSquareActivity, UschoolService and ConversationActivity as bare integers such as 191108, 1228, 30009 and 1216. Nobody can tell what these mean, and a mistyped code fails silently. Each message should be identified by a readable name that the receiving class owns.

In SetInformationActivity, setup sends 191108 to SchoolSquareActivity. Logout clears Config.current_userId and sends 1228 to UschoolService. From the call sites, 1228 is probably the JPush alias reset and 191108 the user-info refresh. The same literals, along with 191107, 191105, 30009, 1216, 1233, 2102, 2104 and 2107, are repeated in many adapters and activities. Nothing ties a sender to the handler's switch, so a typo or renumbering breaks a message without any error.

I am replacing each literal with a named constant on the receiving class, for example SchoolSquareActivity.SET_USER_INFO and UschoolService.SETALIAS_TOJPUSH. Keeping the name beside the handler that decodes it is better than building one shared catalogue. The values must stay identical so behaviour does not change. I still need to check that the handlers' switch cases use the same constants. Messages to MyNewsFeedActivity, such as 191102 and 191105, and UserInfoActivity's 10012 stay as raw numbers here. A test would send each constant and confirm the expected handler branch runs.